Dropbox-backed attachments fail when a folder holds many files. When a folder listing comes back in more than one page, the service reads only the first page. Files beyond it are reported as missing on download and on delete, and the recursive scan of the whole Dropbox skips them. Every operation should see the complete contents of a folder, however many entries it has. That way, attachments in large folders can still be fetched, removed and enumerated, instead of failing with a "file does not exist" style error for files that are actually there.

Today `getAttachmentData` and `deleteFile` each call `listFolder` on the formatted location and take `getEntries()` from that one `ListFolderResult`, then pass the list to `assertFileExists`. The recursive scan also reads only `getEntries()` from the first `listFolderBuilder("").withRecursive(true).start()` result before walking the metadata. The Dropbox API pages its listings: a result carries `getHasMore()` and a cursor, and the rest has to be fetched with `listFolderContinue`. None of these paths follow the cursor. Any file past the first page therefore looks absent, and the existence check throws even though the file is in Dropbox.

For the two single-folder lookups, I'll add a small private helper. It takes a path, calls `listFolder`, copies the entries into a mutable `ArrayList`, and keeps calling `listFolderContinue` with the latest cursor while `getHasMore()` is true. It returns the accumulated list and declares `DbxException`, which the existing try blocks probably already handle. The copy matters because the SDK's returned list may not be modifiable, so I can't `addAll` onto it directly. The recursive scan uses the builder rather than plain `listFolder`, so it doesn't fit the helper as written. I'll put the same continue loop inline there, accumulating into an `ArrayList` before the existing for-loop. Making the helper generic over the starting call seems like more abstraction than two call sites justify.

Edge cases: an empty folder returns no entries with `hasMore` false, and it should still reach `assertFileExists` as before. The loop has to reassign the result each iteration so the cursor advances; otherwise it would spin forever. The helper fetches the client once and reuses it across pages. The delete path still formats the location only for the listing and keeps its existing `"/"` fallback for the delete call, which I'm leaving alone. `java.util.ArrayList` needs importing.

A test should mock the client so that `listFolder` returns a first page with `hasMore` true and a cursor, and `listFolderContinue` returns a final page containing the target file. It should then check that `getAttachmentData` returns the content and `deleteFile` issues the delete instead of failing the existence check. The recursive scan should be checked the same way, with a multi-page builder result, to confirm entries from later pages are processed.